A tap that lands while the top screen is in its update gets lost. The frame loop resets the pointer to the off-screen value after the update, and that wipes out a press that arrived during it. Every tap should reach the screen, at the latest on the next frame.

Right now the loop in GameCanvas calls top.update(keyCode, pointerX, pointerY) and only afterwards, when pointerResetPending is set, sets pointerX and pointerY to 99999. pointerPressed and pointerReleased write those fields with no coordination. So a press that comes in while update is running gets overwritten by the reset, and the screen never sees it. I want to read the coordinates and reset them in one step, before update runs, under the same lock that the pointer handlers take. Making pointerPressed and pointerReleased synchronized, and wrapping the read-and-reset in synchronized(this), means a tap that arrives during update stays in the fields until the next frame. Passing local copies into update keeps the screen's view steady while it runs.

The test has a probe call canvas.pointerPressed(30, 40) from inside its first update. It runs two frames and then asserts that "30,40" was recorded. Calling pointerReleased only after the two frames, before the assertion, means the release cannot beat the second frame's delivery. The release still sets the coordinates to -1.